Several data-binding classes expose the root ConstraintLayout under the same generic name, rootLayout, and some layouts use vague names like button or textView. This makes it hard to tell which screen a view belongs to. Each binding field should have a descriptive name tied to its layout.

Right now IncludePurchaseChannelClosedBinding has a public field rootLayout for its root ConstraintLayout. NetworkErrorBinding and IncludeOrderConfirmBinding use the same name. The Impl class passes bindings[0] into the rootLayout constructor slot and calls setTag(null) on it. When the channel-closed view is included next to the order-confirm view, two fields called rootLayout, plus an ivOrderLoading name shared by both includes, make it unclear which view is which. I am renaming the field to clChannelClosed, following the cl prefix convention, and doing the same in NetworkErrorBinding and IncludeOrderConfirmBinding. The order-confirm image becomes ivLoading. Renaming field and constructor parameter together keeps the argument order unchanged, so the Button, ConstraintLayout, ImageView, TextView slots still line up.

The Impl subclass must use the new field name for its setTag(null) call. Its comment about slot 0 needs updating too. Any caller that reads binding.rootLayout on this class probably still needs to be found and updated. Also, the ivOrderLoading doc comment here refers to include_order_confirm, which now uses ivLoading, so that comment probably needs another look. A build across all modules is the real check, along with confirming that the root view's tag is still cleared before setRootTag.